The per-process record that the CPU monitor keeps has fields whose names do not match what they hold. The fields called priority and nice actually carry the system-time and user-time deltas since the previous scan. The fields called systemTime and userTime actually carry the cumulative baselines that those deltas are measured from. Anyone reading the scan code or the backup summing code is misled, and the summing loop even pairs user with the wrong field. I want each field's name to say what it stores, with the monitor's behaviour left exactly as it is.

Today ProcessRecord has four numeric fields that the monitor abuses. During a scan, when a process has run since the last pass, nice receives utime minus userTime and priority receives stime minus systemTime. After that, userTime and systemTime are moved forward to the fresh readings. When the readings have not moved, both deltas are zeroed and the record is marked inactive. New records take their baselines from nameLongValues[3] and [4], or from zero when the read fails, and they start with zero deltas. Records that vanish, or that are left over at the end of the list, have their deltas cleared before they are removed. Nothing there is about scheduling priority or niceness, so the names are simply wrong.

The mismatch already causes a visible slip. In the backup loop, the local userTime is read from record.priority, which holds the stime delta, and systemTime from record.nice, which holds the utime delta. The two are only summed and multiplied by 10L, so the total comes out right. Even so, the code reads as if it were correct when it is crossed, and the next person to use either value on its own would get the wrong one. The accumulator there is called totalGpuTime, and why it is named that way is unclear. That name is outside the scope of this change, so I'm leaving it alone.

I'm renaming the fields in ProcessRecord rather than adding comments or helper accessors. The old names are actively misleading, and a comment beside a field called nice would still invite misuse. The new names are relUtime and relStime for the deltas, and baseUtime and baseStime for the baselines. That matches the vocabulary the scan code's comments already use, namely a "base" that "moves forward" and deltas measured relative to it. Adding new fields and keeping the old ones would leave two sets of names for one value, which is worse. Once the fields are renamed, the backup loop reads relUtime into userTime and relStime into systemTime, so the crossed pairing disappears as a side effect. The sum is the same because addition does not care about order.

Every assignment in the scan needs updating: the unchanged-time check, the delta computation, the baseline advance, the new-record initialisation, the failed-read fallback, and the two removal paths. I also have to update the comment that explains which field gets which delta. Because the fields are public, other code in the project may read priority, nice, systemTime or userTime off a ProcessRecord. I still need to search for those uses, since the compiler will flag them once the old names are gone. Any caller that treated priority or nice as real scheduling values was already getting CPU deltas, and that deserves a closer look rather than a mechanical rename.

A test should pin down the behaviour that must not move. A record whose utime goes from 1470 to 1500 should report a user delta of 30 and end with a baseline of 1500. A record with unchanged times should report zero for both deltas and be marked inactive. A newly seen process should report zero deltas. The backup summation should give (user + system) * 10, so 30 and 12 yield 420, with each delta now coming from the field of the matching name.